The sprite pool for thrown projectiles uses misleading variable names. Its obtain method calls the projectile `m`. Its release method calls the parameter `monster` and has a "reset monster state" comment. These objects are projectiles, not monsters. Anyone reading or changing the pool can be confused about what it manages. The names should say they are projectiles, and the behaviour must not change.

In SpritePool, obtainSprite pulls a ThrownProjectile from the pool into a local named `m`. It makes the projectile visible, clears its entity modifiers, sets alpha to 1, turns updates back on, adds it to activeSprites and returns it. releaseSprite takes a parameter named `monster`. It zeroes gravity, moves the sprite to -500, -500, hides it, zeroes velocity and acceleration, sets ignore-update, removes it from activeSprites by identity and frees it to the pool. The names `m` and `monster` are probably left over from older code. They don't match the type, and the comment "reset monster state" says the same wrong thing.

I'll rename both to `projectile` and fix the comment. I'll keep the call order and values exactly as they are. Other files are getting similar naming cleanups in the same pass. The method signatures and the parameter type stay the same. Java callers don't depend on parameter names, so no call sites need to change. No new test is needed. Existing behaviour checks are enough: obtain and then release should leave activeSprites empty, and the sprite should end up hidden and with updates ignored.